The list in CarRzListActivity only ever shows its first page. After any successful load, the footer reads "no more" and scrolling to the bottom fetches nothing, even when the server has more records. Users should be able to keep scrolling and load every page.

Right now the success callback always sets mLoadMore to false and calls mFootLoadingView.setNoMore(), whatever comes back. So onLast has nothing to act on, and pagination stops after the first response, whether that response refreshed the list or was appended with mAdapter.addList. The comment above that code describes this same behaviour, so the cause is clear. I'll decide from the size of the response. A page of 10 or more rows probably means more pages exist, so mLoadMore becomes true and the footer shows setLoading(). A shorter page, or a null response, means the end, so mLoadMore stays false and the footer shows "no more".

One edge case stays open. If the total is an exact multiple of 10, the last full page triggers one more request that returns fewer than 10 rows, and only then does the footer flip. That cost seems fine. I still need to confirm that 10 matches the page size the request actually sends and that onLast advances the page index. A test should pin down three cases: a 10-row page enables loading, a 9-row page shows "no more", and a null response shows "no more" without crashing.